GridItemAdapter holds its click callback through the project-specific FunctionLambda interface, which ties the adapter to that functional wrapper. The callback should be exposed as a plain Kotlin function type, so callers and the rest of the UI code can invoke it directly.

Right now the constructor takes a BoundActionFunction and stores it in a property typed as FunctionLambda. That works only because BoundActionFunction is usable as a FunctionLambda, and it keeps an extra import for an interface that exists only to wrap a single-argument call. I want the stored property typed as the standard (Any?) -> Any?. Then anything reading onItemClick can just call it, with no dependency on the app.functions package.

I'm not adding an adapter lambda that delegates to a FunctionLambda invoke method. Retyping the field is simpler, but it only compiles if BoundActionFunction is assignable to (Any?) -> Any?. I need to check that type, and probably update it alongside, so it implements the Kotlin function type. Call sites that invoke onItemClick through FunctionLambda's method also need a look, probably in the view holders. A test should confirm that a click still reaches the supplied BoundActionFunction with the clicked item.